When importing a site list, a site whose name already exists on the device should leave the existing site and its cameras untouched. Today the imported camera entries for that site still get processed, and a malformed site line can pair later camera blocks with the wrong site. Each camera block should reach only its own, newly added site.

In the import loop, each site line is split on spaces. Only lines with exactly 5 fields call siteManager.AddNewSite and append the name to siteNames. The return value of AddNewSite is ignored, so a name that is already present is still appended. The camera blocks that follow are matched to sites by position through siteNames.get(i), and they are only checked for 18 fields. This causes two problems. Cameras for a duplicate name are still processed for the site that was already there, probably piling copies onto it. A malformed site line adds nothing to siteNames, so every later camera block shifts onto the wrong site.

My fix keeps siteNames aligned one entry per site line. I will always append an entry and use null when the line is malformed or when AddNewSite returns false. The camera loop then skips any block whose siteNames entry is null. This seems better than dropping those entries, because the positional match stays correct. I still need to check that nothing else reading siteNames breaks on null values. A test should import a duplicate name and confirm the existing site's cameras stay unchanged. It should also import a malformed site line and confirm the cameras of the sites after it still attach to the right site.